Several classes still log through the older Logger2 facade, including SearchQueryFunc's queryMailNo error path. The rest of the app is moving to CommonLogger. These call sites should go through CommonLogger so logging is consistent and Logger2 can eventually be retired.

Today SearchQueryFunc wraps ExpressController.getInstance().queryMailNo(mailNo.trim()) in a try block. On any exception it logs "queryMailNo: " plus the exception under ExpressSearch.TAG through Logger2.e. It then returns a NetResult with resultCode set to -1. Nothing about that behavior is wrong. The only issue is that the log call targets Logger2 rather than CommonLogger.

I'll swap the import and the single call to CommonLogger.e, keeping the same tag, message text and fallback result. The same mechanical swap applies across the other callers: SearchSubscriber, AddExpressSubscriber, SubscriberLocal, the sport views and others. I'm not adding a shim that forwards Logger2 to CommonLogger, because direct calls make the dependency explicit. I still need to check that CommonLogger offers the matching e, d, i and w overloads, including the (tag, msg, Throwable) form, and that no Logger2 references remain before anyone removes it. A test only needs to confirm that a failing query still yields resultCode -1.